PhotoPicker attaches and detaches its headless PhotoFragment through support FragmentManager calls with unclear one-letter names. These calls make the code hard to read and keep it from matching the support library the rest of the project uses. The fragment should be added and removed through the standard, readable transaction calls, and the behaviour should stay the same.

Right now PhotoPicker looks up "Photo#Fragment" by tag. If it is missing, it creates a PhotoFragment and attaches it to android.R.id.content through the chain a().a(...).a(). In onActivityResult, it detaches the fragment with a().b(this).a(), both on a non-OK result and in the finally block after a successful result. The meaning of a and b is unclear from the names. Going by the arguments, they are probably begin, add, remove and commit. Other classes are moving to the plain android.support.v4.app names and call beginTransaction, replace and commit. RankCheckedChangeListener, for example, now casts to Fragment. So this file needs the same treatment, or it will no longer compile against the library those classes use.

I'll spell out beginTransaction().add(android.R.id.content, flufra, "Photo#Fragment").commit() for attaching the fragment and beginTransaction().remove(this).commit() for both removals. The tag, the container and the early return stay the same, so the lookup by tag still finds an existing fragment. A test should check that one fragment is added under that tag, and that it is removed after both an OK result and a non-OK result.